When the recommend star screen has no banner or hot video to show, it fetches hot videos through a chain of calls with unclear single-letter names. The chain should read as standard RxJava operators so its threading is obvious and easy to maintain.

When `mAdapter.getContentAdaptersItemCount()` is 0, the fragment calls `fetchHotVideos(1)` and then `b(Schedulers.io())`, `a(AndroidSchedulers.mainThread())` and `a(...)` with a success consumer and an error consumer. The names are unclear, but the arguments show the intent: subscribe on the io scheduler, observe on the Android main thread, and subscribe with two consumers. I'll rename them to `subscribeOn`, `observeOn` and `subscribe`, the same renaming that goes into the other RxJava chains touched here.

The scheduler arguments, the explicit `(Consumer<SvrHotVideos>)` and `(Consumer<Throwable>)` casts and both lambda bodies stay as they are. The casts still help the compiler pick the `subscribe` overload that takes two consumers. Behaviour should not change: the request runs on io and the callbacks run on the main thread. A check should confirm that the file compiles, that the fetch starts when the adapter is empty, and that the error consumer, including its null-throwable branch, still runs on the main thread.